The Javadoc comments on the login tests start with labels such as "J7:", "J8:", "J8 checks:" and "J11:". The same holds in the WeChat and phone-binding tests. These labels mean nothing to anyone reading the code, because nothing in the test sources explains them. Each comment should say only what its test checks, in a plain sentence that makes sense by itself.

The test comments in LoginTest name a journey code before they describe the test. phoneAndCodeLogIn carries "J8:", and mistakesAreRefusedAndResendWorks carries "J8 checks:". chooserOpensWhereATokenIsNeeded has "J11:" and firstStartLoginScreen has "J7:". Each description after the prefix is already complete. So the fix is to drop the prefix and start the sentence with a capital letter. For the "J8 checks:" case, a short subject such as "The login's checks:" keeps the sentence reading as it did. I could replace the codes with a proper reference or a shared legend. But nothing explains what the numbers mean, and the test names plus the descriptions already say enough. Removing them is the cleaner choice.

The same prefixes appear elsewhere in the tests. There is "J9:" on bindAndChangeThePhone in MobileNumberTest, and "J10:" twice in WXEntryTest. Those should go in the same pass so no code is left dangling. Other test files probably carry J-numbers too, and I still need to search for them. The change only touches comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Running the suite should simply still pass.